CypherExecutor's main method always connects to one hard-coded Bolt address, so it can only be run against that single server and cannot be tested against a local or in-process instance. I'd like to be able to pass the server URI as the first command-line argument, keeping the existing address as the default when none is given. Main's behaviour of listing arm nodes should also be covered by a test.

Right now main builds a CypherExecutor and calls run with a fixed URI, the user "neo4j", a placeholder password and the query "MATCH (n:arm) RETURN n LIMIT 25". There's no way to point it anywhere else, which is why main has no test coverage. The smallest fix is to take args[0] as the URI when at least one argument is present, and fall back to the current address otherwise. That keeps today's no-argument behaviour. Adding full option parsing or making the credentials configurable would be more than this needs. The in-process test server probably accepts any credentials when auth is off, but that is worth confirming.

On the test side, CypherExecutorTest currently sets System.out to a ByteArrayOutputStream inside runReturnsAndPrintsRecords. A second test also needs to capture output, so I'm moving the stream to a field and redirecting System.out in a @Before method. The new test starts a server with a fixture of two arm nodes, "left" and "right", plus one leg node, "foot". It calls main with the Bolt URI, then checks that both arm names appear in the output and "foot" does not. That pins down both the argument handling and that main queries only the arm label.